When the app's main screen starts without a network connection, the shop settings that every tab depends on never arrive, and the user has no way to try again short of restarting the app. The main screen should show its no-network page in that case and stay on it, even if a tab is tapped, until a reload succeeds. Once the connection is back, a reload should fetch and store the settings and bring up the tab the user asked for. That way an offline start can recover.

Right now `ManageFragment.onCreate` sends the `/systemset/detail` request unconditionally, and the tabs are only built after that response fills mySystemPre. Offline, nothing comes back, so the screen never gets past that point. The existing test only checks that tapping "分類" makes `no_network_page` visible. It relies on the category tab's own offline handling, not on the main screen. I'm moving the network check into a `loadSystemSet` that both `onCreate` and the `reload_btn` handler call. It shows `no_network_page` offline and hides it before sending the request otherwise. Retrying from the main screen is better than letting each tab cope, because no tab can work without the settings anyway.

The test in this file should cover the whole recovery. Start offline with `start(ManageFragment.class, null)` rather than `startApp`, which probably waits for a tab that would never appear here. Tap "分類", then tap "重新加載" while still offline. The page must still be shown and `main_content` must hold no fragment, since a tab built before the settings load would read an empty mySystemPre. Then restore the saved `NetworkInfo` and reload. The test should wait for a `ClassifyFragment`, which probably means the tap made while unloaded is kept as the pending tab. It should also check that `systemSet` in mySystemPre now contains "shipWay". `isShown()` replaces the visibility comparison, so the `View` import goes. The HelpCenter part carries on offline afterwards.

Other tests need adjusting too. BrowseTest's offline category test now has to start online, then drop the network and tap the tab, so it still reaches the category tab's own reload page. ManageFragment is also gaining an `onResume` that rebuilds the shown tab after a login change, or after a cart change when the shown tab is the cart. CartTest covers that separately.